The statistics fields of the site fleet's data model (current power, rated power, totals, exported and imported energy, charge power, SOC, charged and discharged today) are no longer plain strings. Because of that, the fleet screen that joins each value with its unit no longer compiles. The screen should build again and show each figure followed by its unit, as it does today. Other screens are being updated to the reshaped models at the same time.

In the fleet fragment, the observer reads `it?.statisticsData` and sets each text view to a value plus its unit string, for example `status.currentPower + status.currentPowerUnit`. That works while the values are strings. Most of these fields now probably have a numeric or other non-String type. Kotlin has no `plus` from such a type to a String, so these assignments break. `etoday` is probably still a string, since `status.etoday + status.etodayUnit` can stay as it is. I should check its type in the model before I leave it alone.

The least disruptive fix is to turn each changed field into text with `?.toString()` before the concatenation. That keeps the null-safe style the fragment already uses. The result is a `String?`, and Kotlin's `String?.plus` still accepts it. Formatting the numbers with fixed decimals or locale rules is a tempting alternative, but it would change what users see. That belongs in a separate, deliberate decision, not in a compile fix. Any other use of these fields outside this block needs a look too, because the type change would break those in the same way.

One edge case: when a field is null, `?.toString()` gives null. The concatenation then prints the literal "null" before the unit, as the string version also did. I want a test to pin down that behaviour, along with the normal case of a numeric value followed by its unit in each of the eleven affected views. It should also check that `eTodayValueTv` still shows `etoday` followed by `etodayUnit`.